The new-products screen misbehaves in several ways. If the filter changes or the user refreshes while a page is still loading, the refresh is silently dropped, so the list can keep showing results for the old filter. When a reset comes back empty or fails, the old products stay visible underneath the empty or error view. Opening the service menu a second time refreshes its items but never shows it. Toggling a favourite updates whichever row sits at the saved position when the reply arrives, not the product the user tapped. All four should behave correctly.

Right now `loadProducts` returns early whenever `loading` is true. That drops load-more calls, which is intended, but it also drops reset calls. A user who changes a filter while a load-more request is pending gets no new request, and the stale page then lands in the list. Letting a reset go through while `loading` is set fixes the dropped call. It creates a new problem, though: two requests are now in flight, and the older one can answer last. A boolean can't tell them apart, so I'll keep a counter, `requestSeq`. Each call takes the next value into a final local, and both `onError` and `onSuccess` return at once if their value is no longer current. That keeps `loading` and `resetPage` owned by the newest request. Cancelling the older HTTP call would be another route, but I'd need to check whether the request helper supports cancellation. Ignoring the stale reply works whatever the transport does. Load-more is still dropped while any request is pending, as the comment says.

In `showLoadMoreState`, the reset branch shows the empty layout, plus the error layout on failure, and clears `resetPage`. It leaves the adapter data untouched, so old products stay behind the empty state. Clearing the list there with `setNewData` on an empty list matches what a reset means. The load-more branch stays as it is and only touches the footer.

For the service menu, the branch taken when the menu already exists only calls `updateData`. The first open presumably shows it from the creation path, and every later open quietly does nothing visible. Calling `show(baseContext)` after the update makes every tap behave the same.

The collection callback reads `productAdapter.getItem(position)` when the response arrives. By then a reset or load-more may have moved things, so `position` can point at a different product, or past the end of the list. It also flips whatever flag that row happens to hold instead of applying the action the user asked for. I'll walk the adapter data and, for each row whose `getId()` equals `productId`, set the flag to `!hasCollection`, then call `notifyItemChanged(i, "refresh_item")` so the heart redraws. If the product is no longer in the list, nothing is touched. If it appears twice, both rows are updated. The toast now depends on `hasCollection` rather than the row's current flag. I still need to check that the adapter's partial bind actually handles the "refresh_item" payload. If it doesn't, the notify call falls back to a full rebind, which is still correct.

Tests should cover these cases. A reset issued during a pending load-more sends a new request, and the earlier response, success or error, changes nothing. A second load-more while one is pending is still ignored. An empty or failed reset leaves the adapter empty. Opening the service menu twice shows it both times. A favourite toggle updates the row holding that product id even after the list was reordered, and does not crash when the row is gone.